The view binding for the room's weekly gift fragment exposes only its root ConstraintLayout. The screen that uses it has no typed access to the month avatar image or the three text views for the gift's context, name and nickname. It has to look them up by hand, or it simply can't fill them in. The binding should expose these four views as non-null fields that are resolved when it binds. If the inflated layout lacks any of them, binding should fail immediately with a message naming the missing resource ID, instead of failing later as a null dereference somewhere else.

Right now `FragmentRoomWeeklyGiftBinding` holds a single `rootView` field. Its constructor takes only that view, and `bind` casts the incoming view to `ConstraintLayout` and wraps it. No child lookup happens at all. Any code that wants the avatar `ImageView` or the gift text views gets nothing from the binding. It would have to call `findViewById` itself, which defeats the point of a binding class. The binding's doc comment says it covers "the root and the views its screen reads", so the class should carry the views the screen actually reads.

I'm adding four public final fields: `voiceRoomIvMonthAvatar` as an `ImageView`, and `voiceRoomTvMonthGiftContext`, `voiceRoomTvMonthGiftName` and `voiceRoomTvMonthGiftNike` as `TextView`s. The constructor takes them alongside the root. `bind` resolves each one by its `R.id` through `ViewFinder.findChildViewById(id, rootView)`, which saves a cast per view. The lookups sit inside a labeled block. After each lookup, a null result breaks out of the block, with `id` still holding the ID that failed. After the block, the code turns that ID into a readable name with `getResourceName` and throws a `NullPointerException` with "Missing required view with ID: " followed by the name. I'm choosing this over returning null or leaving the fields nullable because the layout declares these views as required. A missing one is a layout mismatch that should surface at bind time with a precise name, not as a scattered NPE later. The labeled break also avoids repeating the throw four times.

For edge cases, the `(ConstraintLayout) rootView` cast is unchanged, so a root of another type still fails with a ClassCastException. That cast now happens only after all four children are found. The order of lookups decides which ID gets reported when several are missing: the first one in the sequence wins. `getResourceName` is only called for an ID that is in R, so the name resolves normally. One thing I still need to confirm is how `ViewFinder.findChildViewById` searches, either direct children or the whole subtree. The views may be nested inside other groups in the layout.

Other parts of the project have to agree with this. The `fragment_room_weekly_gift` layout must actually declare views with these four IDs and matching widget types. Otherwise every bind throws. `ViewFinder` must exist in the `views` package and offer that generic lookup. The fragment that uses this binding should probably switch to the new fields instead of its own lookups, if it has any. The `inflate` overloads presumably route through `bind`, so they pick up the new checks without changes, but that is worth a look.

A test should inflate the real layout and check that `bind` returns an object whose four fields are the views carrying those IDs. A second test should bind a `ConstraintLayout` that is missing one of the views and assert a `NullPointerException` whose message contains that view's resource name. It should also check that when an earlier view is present, the reported name belongs to the first missing one.